The SingleEditLayout widget now lives in the com.dorlevik.mobilefieldwork.view package, not ui.view. Screens across the app still import it from its old location, and until every reference follows the move they fail to resolve the class and the build breaks.

This meeting screen imports SingleEditLayout from com.dorlevik.mobilefieldwork.ui.view. The class is moving to com.dorlevik.mobilefieldwork.view, so the old import no longer resolves. The fix is to point the import at the new package. The class name stays the same, so the usages in the body should need no change. I'd rather fix the import than keep a forwarding class in ui.view, because a leftover shim would split the widget across two packages. The same single-line update goes into the other Java screens and the Kotlin fragment that use the widget.

Only SingleEditLayout moves here. PhotoGridView stays in ui.view, and so do the other imports in that package, so they stay as they are. Layout XML that names the widget by its fully qualified class name probably also needs updating, and I still need to search for it. A clean compile plus inflating one screen that uses the widget should confirm the move.